The player launched through PlayerParametersFactory has no film strip thumbnails for scrubbing and no bookmarks, so users cannot see previews while seeking or resume from a saved position. The factory should supply both so the player offers these features.

PlayerParametersFactory builds DefaultPlayerFragmentParameters from the stream media. It sets a metadata loader and a DefaultMediaPlaybackLoader built from clientConfiguration, then applies playerConfig. No film strip loader and no bookmark loader is set. The player probably treats a missing loader as "feature off", which is why thumbnails and resume points never appear. The API services package already holds default loaders built from a ClientConfiguration, the same way the playback loader is. So the simplest fix is to call setFilmStripLoader with DefaultFilmStripLoader(clientConfiguration) and setBookmarkLoader with DefaultBookMarkLoader(clientConfiguration). Writing custom loaders would duplicate what the API module already offers.

I place these calls before apply(playerConfig) so any per-call configuration can still override them. I still need to check that the builder's setter names match, note the odd "BookMark" capitalisation, and check how playerConfig interacts with them. A test should build parameters through the factory and assert that both loaders are present and use the supplied client configuration.